The progress-dialog code in the share screen handles its fragment transaction through a helper wrapper type instead of the standard androidx transaction that the fragment manager returns. Dismissing and re-showing the progress dialog should use the real androidx type, so the code compiles and behaves like ordinary fragment code.

In ShareActivity, both the dismiss path and showProgressDialog store the result of getFragmentManagerCompat().beginTransaction() in a FragmentTransactionHelper. They then call remove, addToBackStack(null) and commit on it. With the base activity now built on androidx FragmentActivity, getFragmentManagerCompat() returns a FragmentManager, so beginTransaction() gives back an androidx FragmentTransaction. The helper type no longer matches that return value. The least intrusive fix is to declare the local as androidx.fragment.app.FragmentTransaction and swap the import. The calls already used are standard FragmentTransaction methods, so the call sequence stays the same. Writing an adapter class to keep the helper alive would only add another layer.

The camera base activity needs the same type change. It also calls setTag(null), which the androidx type probably lacks, so I'll switch those calls to addToBackStack(null) to match the share screen. I should look for any other references to FragmentTransactionHelper before removing it. A test should check that showing and then dismissing the progress dialog removes the fragment without throwing.